Hosts and blocklist files often carry trailing comments, as in "0.0.0.0 ads.example.com # tracker". Today the parser keeps the "# tracker" text as part of the domain, so these entries end up as garbage names instead of the intended hostname. Inline comments should be dropped so such lines yield just the domain.

HostsParser reduces a line to a candidate name through a `when`. An adblock-style "||example.com^" entry becomes its middle part, and other forms pass through as they are. The result is then lowercased and trailing dots and spaces are trimmed. Nothing strips an inline "#" comment. A line whose name is followed by " # note" therefore keeps that suffix, and because the name itself supplies a dot, the junk survives the dot check. The fix is to cut at the first '#' and trim whitespace on the normalized value, before lowercasing and the trailing-dot trim. Doing it once on the `when` result covers every branch, so I don't need to patch each branch separately.

A few edge cases matter. A value that is only a comment becomes empty and returns null. A name that ends in a dot just before the comment still loses that dot. Trimming before the empty check keeps " # x" from turning into a blank name. I'll update the comment above the dot check to match. Tests should pin down that "ads.example.com # tracker" parses to "ads.example.com", that an adblock rule with a trailing comment still yields the bare domain, that a comment-only remainder returns null, and that "localhost # x" is still rejected.